If a user starts a buy for one stock and, while that buy's order terms are still loading, starts an order choice for another stock, both flows keep running. Picking "buy" in the order choice can end with the earlier stock's buy entry opening as well, or with the state of one flow being cleared by the other. Only the most recently started interception flow should continue, so that choosing buy opens the entry for the chosen stock and nothing else. This needs a regression test.

In OrderInterceptionMixin, runInternal launches a coroutine with launchInMainScope(immediate = true) and returns right away. Items run in order and may suspend, for example while a buy's terms load. Nothing tracks that coroutine. When a second start comes in, such as startOrderSelect after startStockBuy, a new coroutine begins and the first one is still suspended. When the first one resumes it carries on and can open StockOrderBuyEntryFragment for the first stock. Its finally block also unconditionally resets running, executingItems, preExecutingItems and executionContext, which are by then the second flow's state. So the old flow can both act on stale data and wipe out the live flow.

My fix keeps the Job in a runningJob field and cancels it before launching the next run. Cancellation alone does not cover the cleanup. The cancelled coroutine's finally block still runs, and it may run after the new run has already set up its state. So I guard the cleanup with an identity check: the state is cleared only if executionContext === context, meaning this run still owns it. A run that finishes or fails normally still clears everything as it does now. I do not want to queue or ignore the later start, because the user's latest action is the one that should win. Whether every suspension point in the items is cancellable still needs a look, because an item that ignores cancellation could still open something.

The test drives HomeTopFragment's orderInterceptionMixin. It calls startStockBuy for "7203" and then startOrderSelect for "6758", lets the loop run, and clicks the equity buy button in OrderSelectFragment. It then walks all nested fragment managers and asserts that exactly one buy entry exists and that its stock code is "6758".